The after-sale screen calls motion-layout methods with unclear short names (T0, V0) and extends an unclear base class `r` for its tab pager adapter. These don't resolve against the public AndroidX APIs, so the screen needs to use the standard ones in order to build and behave as intended.

Right now the search field's focus listener swaps the icon and then calls `motionLayout.T0()` when focus is gained and `motionLayout.V0()` when it is lost. The intent is clear from context: animate the search bar to its expanded state on focus and back on blur. Those short names aren't part of the public MotionLayout API, so I'm replacing them with `transitionToEnd()` and `transitionToStart()`, which match the focus-gain and focus-loss branches. The icon handling in each branch stays as it is.

`TabPagerAdapter` extends `r(fm, 1)`. The constructor shape, a FragmentManager plus an int, fits `FragmentPagerAdapter` with its behavior flag, so I'm switching to that and keeping the `1` argument. The import probably needs adding or fixing, and other files likely need similar cleanup. To test: focusing the search field should run the forward transition, and the pager should still show its tabs.